The generated binding classes in app.binding do not compile against the current adapter layout. They call binders through nested paths such as BindingAdapters.TextBinder and ImageBindingAdapters.ImageUrlLoader, which no longer match how these binders are exposed. They also use R without importing md.esempla.mtc.R. The binding classes need to build again and keep setting text, drawables and state on their views exactly as they do now.

In ClientDetailsBinding, executeBindings checks the dirty-flag masks and routes the text, image and selected-state properties through a qualified nested binder. The title, subtitle, status and amount fields go through BindingAdapters.TextBinder.setText. The image goes through BindingAdapters.DrawableBinder.setDrawable, and the selected state through ImageBindingAdapters.ImageUrlLoader.setState. The binders now resolve as directly usable names, so the outer qualifier breaks resolution. R lives in md.esempla.mtc, not in app.binding, so it also needs an explicit import. The fix is to import md.esempla.mtc.R and call TextBinder, DrawableBinder and ImageUrlLoader by their simple names. That probably means they are reachable through imports or the same package, and I still need to check how they end up in scope.

I'm keeping every mask check and argument order as it is, so that only call resolution changes. Note that titleView and dateView still get their color from count, and dateView still gets its text from amount. The same rename has to run through the sibling bindings, such as ProgressCardBinding3, ServiceItemBinding and CredentialDetailBinding. Some of them also move from a bind method to setText or setDrawable. A test should check that each bound view gets the same text, drawable and state as before for each dirty flag.